The DAO implementations for the daily content tables (hadith, dua, Asma Allah, surah) call the Room database, statements and cursor helpers through single-letter methods such as b(), c(), m(), e(), q(), g().a() and CursorUtil.a(). These names do not match the public androidx Room API the project is moving to, so the code cannot build against it and is hard to follow. Every insert, delete, update and LiveData read should use Room's real method names. Transaction, statement-release and query behaviour must stay as it is now.

Right now every write method in this DAO follows the usual Room shape, written with letters. Inserts call __db.b(), then __db.c(), then the insertion adapter's insertAndReturnId. After that comes __db.m(), with __db.e() in a finally block. The deletes acquire a shared statement between b() and c(), run _stmt.q(), and release the statement after e() in the finally block. The LiveData getters build their result from __db.g().a(tables, false, callable). The callable looks up columns through CursorUtil.a, and its finalize calls _statement.b(). The update methods wrap the DefaultImpls delegate in c(), m() and e() and never call b().

The cause is naming, not logic. From where each call sits, I can tell what it is. b() comes before a transaction, so it is assertNotSuspendingTransaction. c() is beginTransaction. m() is reached only on success, so it is setTransactionSuccessful. e() always runs in finally, so it is endTransaction. q() on a SupportSQLiteStatement is executeUpdateDelete. g() is getInvalidationTracker, and a() on it is createLiveData. CursorUtil.a is getColumnIndexOrThrow. One trap: b() on a RoomSQLiteQuery inside finalize is release(), not the database assertion that uses the same letter. I have to map each call by its receiver, not by its letter.

I could try to keep the letter names alive with a thin adapter layer over Room. That would hide the problem and leave every caller unreadable. The sibling DAOs for geocode and nearby mosques are moving to the androidx.room and androidx.sqlite.db imports and the full method names. So I rename each call in place, keeping the statement order exactly as it is. The assertion comes first. The delete statement is still acquired before beginTransaction. setTransactionSuccessful is still reached only when the work does not throw. endTransaction and release stay in finally. Nothing about control flow moves.

A few things need care. The surah reader has a long list of column lookups, including the _1 suffixed Edition columns "englishName" and "edition_name". Each one has to keep its exact column string, because a typo would only fail at runtime when getColumnIndexOrThrow throws. The inline comments still say c(), e(), m() and b(), so after the rename they will point at names that no longer exist. Those comments probably need rewording later. Also, deleteSurah currently acquires and releases __preparedStmtOfDeleteAsmaAllah rather than a surah statement. That looks wrong and deserves its own look, separate from this rename.

Outside this DAO, the imports in this file probably need the same switch to androidx.room, androidx.room.util and androidx.sqlite.db that the sibling DAOs are getting. The database class and any other generated DAOs probably need a look too, so that nothing still calls the letter methods. The AnnualPrayersDao_Impl being added already uses the full names, which is consistent with this direction.

A test should use an in-memory Room database and pin down behaviour, not names. Each insert should return a row id. Each delete should leave its table empty. Each LiveData getter should emit the first row, or null for an empty table, and should emit again after a write to its table. Each update should run its DefaultImpls delegate inside a transaction, so a failure inside it leaves the table unchanged. A test for deleteSurah should also check which table it actually clears, so that behaviour is at least visible.